The scale-measurement test dismisses the post-measurement overlay on the weight result screen with the system back key. That is not how a user closes it: the overlay has its own close control. The test should dismiss it the way a user does, check that the overlay's "成功减肥瘦下" text is there before closing and gone after, and check that the user stays on the result screen.

Today aReadingIsWorkedOutUploadedAndShown replays a3-measure.txt and finishes with "back". It checks that the current activity is WeightResultActivity_new and that the stored record matches the worked-out values. The next step then opens with another "back" before "tap rlt_arrow_back" to start the second reading. Back only stands in for closing the result overlay, so the test never shows that rlt_close works or that closing leaves the user on the result screen.

I'll replace the trailing "back" of the first play with "tap rlt_close". After the existing record and tv_fat_rate checks, I'll assert that the screen contains "成功减肥瘦下" and pass the screen text as the failure message so a mismatch is easy to read. Then I tap rlt_close again and assert that the text is gone and that the activity is still WeightResultActivity_new. Because the overlay is already dismissed at that point, the following play no longer needs its leading "back" and starts directly at "tap rlt_arrow_back". The later steps keep their "back" calls. The test then pins down that the overlay shows, that rlt_close hides it, and that the user is not sent away from the result screen.